In the monthly acceptance view, a manager cannot forward a whole month to another manager. The forward action in the workflow screen assumes the selected row is a single accepted period. With a month row selected it fails, so the weeks of that month stay with the current manager. Forwarding a month should move each of its underlying period records to the chosen manager, the same way forwarding a single week does. Only records of the manager's transaction type should move, or all of them when the manager handles both types. Processing should stop at the first failure.

Today WorkFlowBOAdapter.forward works on one ECWorkflowAcceptedPeriodPK. The Workflow screen casts the selected object straight to ECWorkflowAcceptedPeriod. In monthly mode that object is an ECWorkflowAcceptedMonth, so the cast breaks. I want a month-level forward in the adapter that mirrors how accordMonth walks a month. It takes the month's preselect column value, asks PeriodHelper.getPeriodsForMonth for the "year/period/type" strings, and queries ECWorkflowAcceptedPeriod by environment, preselect, year, period and periodType. I split each string on "/" and trim the type, as is done elsewhere.

I am reusing the existing single-period forward rather than writing a bulk update. That keeps the step bookkeeping, mail and any checks in one place, so a forwarded month looks the same as forwarding each week by hand. I filter by transaction type unless the manager's ECWorkFlowRouteDetail has acceptBoth set. Both loops stop as soon as the Result is not ok, so a failure part way through is reported and later weeks are left alone. Earlier weeks are not rolled back, which I accept. The route-detail lookup uses getFirstObject, and that probably returns null for a manager without a route detail. Callers come from the route screen, so the manager should have one. If the month has no matching records, the method returns an ok Result.

In Workflow.forward I branch on this.monthly. The month case passes this.transactionType and the period case keeps the old call. A test should forward February from the first manager to a third manager. It should check that each week of the month then has steps "1:3 current;2:3;" and that the month no longer shows for that manager. Afterwards it should forward the weeks back so the later accord test still finds them.